The arcane blade summon procedure still uses generated-style local names such as `_setstack` and `_stktoremove`. These leading-underscore names do not say what the stack is for, and they clash with the naming used in the hand-maintained code. The locals should have plain descriptive names, consistent with the other procedures being tidied at the same time. Behaviour must not change at all, because players rely on the key toggling the blade on and off.

The procedure does one of two things. When the check for an empty main hand passes, it builds an `ItemStack` of `ArcanebladeItem.block`, sets the count to 1, puts it in the main hand, and marks the inventory dirty for a `ServerPlayerEntity`. Otherwise it builds a template stack and removes up to 64 matching items through `func_234564_a_`, matching on item only, which is how a second press takes the blade away. The names `_setstack` and `_stktoremove` say nothing useful. I'm renaming them to `blade` and `stackToRemove`, which matches the name I'm giving the removal template in the Uludag procedures so the shared pattern reads the same everywhere.

I'm keeping this to a pure rename. Extracting a shared removal helper is tempting, since the same lambda shows up in several places, but that would touch more code than the task asks for. The lambda captures `stackToRemove`, which is still effectively final, so it compiles unchanged. The counts, hand and container arguments all stay the same. Because nothing observable changes, a test should confirm that one press with an empty hand gives exactly one blade and a second press removes it. I also need to check that nothing else refers to these locals, though as method locals they shouldn't be reachable from outside.